Several data-access methods on DBSqli have misspelled or misleading names: "qet" instead of "get", "Qraan", and an update method named as if it were a getter. Callers are hard to read and easy to misuse. The methods should be renamed so each name says correctly what the method does, with no change in behaviour.

The query methods qetQraanByType and qetQraan on DBSqli return lists of DBQuran rows, one filtered by a column/value pair and one unfiltered. Their names carry a "qet" typo and drop a letter from Quraan. qetQuraanUpdate is worse: it puts KEY_IS_FAV into ContentValues and returns a long, so it is a write, yet its name reads like a fetch. I'm renaming them getQuraanByType, getQuraan and quraanUpdateIsFav. The last name states the action and the one field it touches. The signatures and bodies stay as they are, so this is a pure rename with no wrapper or deprecated alias kept around.

Every caller has to move with it. QuranDetailActivity calls it for surah_num and juz_num, QuranBookmarkFragment for is_fav, and BottomSheetFragment uses the update method, including its comment about the -1 result. Callers of getQuraan still need a search. Nearby misnamed helpers get the same treatment: getLatestAyah actually saves, so it becomes saveLatestAyah. Compiling the project is the main check. A test should still confirm that quraanUpdateIsFav flips is_fav and that getQuraanByType("is_fav","1") returns that row.